The bookstore section delegates, including the style 7 sideways "most searched" grid, still hang off the old click-binder contract and take the fragment as their owner. The sections are meant to be hosted by the banner adapter's delegate mechanism, so today they cannot plug into it. They should work with that mechanism and keep their current layouts, trace tagging and inner-row click handling unchanged.

Right now BookstoreSearchGridDelegate implements app.clicks.ItemBinder. It reports its layout through getLayoutId, returns false from isFullWidth, and binds in bind(ItemViewHolder, Object, int). It tags itemView with the bean's trace and fills a header and a grid built from getMostSearchedBeans rather than getItems. Its owner is a BookstoreFragment. I'm moving it onto the ui.click delegate contract: getLayoutRes, isItemClickable and bindItem(ItemHolder, ...). The owner becomes BookstoreBannerAdapter, since that is what hosts the sections. The binding body stays as it is.

One point needs care. The old false from isFullWidth becomes a false from isItemClickable, and those flags don't mean the same thing. The inner rows route their own clicks, so a non-clickable outer item looks right, but I still need to check how the new host decides span or width. Anything in the body or the callbacks that relied on owner being the fragment also needs a look. The same change applies to the style 4, 5, 6, 8, 10 and 11 delegates and to every constructor call site. A test should check that each style inflates its layout, carries the trace tag, and does not fire an outer-item click. It should also check that style 7 still reads from getMostSearchedBeans.